The MySQL restore worker reads the destination instance's configuration (the version, the socket path and related settings) as a map of arbitrary objects. The discovered instance's configuration is probably string-valued now, so the worker should read it as plain strings and still work for upgrades and post-restore setup.

Right now `doDatabaseUpgrade` and the method that looks up the socket path, version string and slow-query-log setting each assign `discoveredInstanceOnDestination.getConfiguration()` to a `Map<String,Object>`. The accessor probably returns string values now. Java generics are invariant, so a `Map<String,String>` cannot be assigned to a `Map<String,Object>` variable, and both spots break.

I could widen the locals to `Map<String,?>` or add casts. Declaring them as `Map<String,String>` is clearer and matches what the values are, since these are MySQL variables. The existing guards stay as they are: the null check on the map, `containsKey` on `MYSQL_VERSION_VARIABLE` and `MYSQL_SOCKET_PATH_VARIABLE`, and the null check on each value. So a missing map, a missing key or a null value are handled the same way as before.

Other code that calls `getConfiguration()` probably needs the same treatment, and that still needs a look. A test should confirm that the version and socket path are picked up from a string-valued configuration, and that a null or incomplete configuration is skipped without error.